The country dropdown misbehaves in two ways. When the list of countries passed in changes, the shown entries stay stale until the dropdown is toggled or the selection changes. The dropdown width also widens incorrectly on screens where pixel density is not 1. Both should behave correctly.

The `items` list in `CountryDropdownElement` comes from a `remember` keyed only on `isOpen.value` and `selectedCountry`. Its `derivedStateOf` reads `countries`, but a plain list parameter is probably not observable state, so a new `countries` list never rebuilds the remembered value. Adding `countries` as a key fixes that. It is simpler than switching callers over to a state-backed list.

The width check compares `newWidth`, an integer pixel size from the coordinates, with `boxWidth.value.value`, the raw float of a `Dp`. On any density other than 1 those units differ, so the box widens too often or too little. I'll convert to `Dp` with `density` first and compare `Dp` against `Dp`. The posted write and the rule that width only ever grows stay as they are. Tests should check that swapping `countries` updates the open list, and that widening follows real item widths at a density such as 2.